The test driver's sign-in helper hands back the main screen as soon as it opens, while that screen's start-up (its required-message check, then the PIN set-up again) is still running behind a progress dialog. Tests then act on a half-started screen. The helper should return only once that start-up has finished.

At present, after the signing dialog's code is entered and proceed is clicked, the helper returns the result of open(nextScreen(hub)) straight away. On arrival, MainActivity runs its own start-up work, a required-message check and then the PIN set-up again. While that runs, a PmProgressDialog probably stays up. A test that continues right away can race that work, and interactions may land behind the dialog. The hub's screen is already reached through open, so the missing piece is waiting on the start-up itself.

I'll hold the opened MainActivity and call the existing waitUntil with a readable label. The condition: the latest ShadowDialog is not a PmProgressDialog, or it is one but no longer showing. That also covers the case where no progress dialog ever appears. It means importing PmProgressDialog. Tests should confirm that the returned main screen is usable at once, with no progress dialog still showing.